Our Robolectric tests get their application context in two different ways: some go through the androidx test core helper, others through Robolectric directly. I want all of them to use Robolectric's own access, so the tests are consistent and the extra test-library helper isn't needed to set up a context.

Right now `EmergencyContactsTest` sets its `context` field from `ApplicationProvider.getApplicationContext()`. The class runs under `RobolectricTestRunner` with `@Config(application = Application.class)`, so that call just hands back the plain `Application` Robolectric created. `RuntimeEnvironment.getApplication()` returns that same instance straight from Robolectric. It fits the `Context` field without a cast, and `storedRows()` and the Room access built on it don't need to change. `ProductGroupResourceProviderTest` and `HistoryTest` move to the same call, so every test reaches the app the same way. In `HistoryTest` it also feeds the `AppConfig` and `ServiceLocator` setup.

One thing to watch is timing. The field is filled by an initializer, so it runs when the test instance is built. `ApplicationProvider` already worked at that point, because Robolectric sets up the application before creating the test instance. So `RuntimeEnvironment` should be ready there too, though that is an inference. With the swap, the `androidx.test.core` import goes away. Whether the build file can drop that dependency still needs a look, since other tests may still use it. Nothing new needs a dedicated test. The existing Room-backed assertions in this class should pass unchanged, and that confirms the context is equivalent.